The parameter names in the forget-password and login listener callbacks don't match what callers actually pass. The reset-password callback says "account, code, passWord", but implementations pass an SMS code or temporary password, the new password, and a captcha. We want the names to state what each argument really is, so implementers stop guessing and wiring values into the wrong places.

Today OnForgetPasswordListener.onResetPassword is declared as (account, code, passWord). The subclasses already use it differently. RegisterFragment passes an SMS code, a password and an empty string. RegisterWithInviteFragment passes a first field, a password and an invite code. ForgetPasswordYodrumActivity calls its third parameter "repassword" and passes it into resetPwdByEmail in the repassword slot. The declared names describe neither usage, which is the root of the confusion. I'll rename the parameters to (code, password, captcha). The type signature stays the same, so no caller breaks at compile time; only the meaning gets clearer. While I'm here, I'll drop the redundant casts on findViewById in showCaptcha, since the generic return type makes them unnecessary.

The same problem shows up in LoginTypingFragment. It has a codeInput field that is bound to the password view and a passwordInput field bound to the captcha view. Its callbacks are named onLoginSuccess and onForgetPasswordClicked, even though the login button triggers a login attempt and the button opens registration. So I'll also rename the fields and callbacks there and in the activities that implement them. The Yodrum activity's resetPwdByEmail call and the API method it reaches probably need a look too, so that the argument order matches the new names. There is no behavior to test beyond compiling. It is still worth checking that each implementer forwards its three arguments in the intended order.